In the live class control bar, the icons do not visually distinguish all button states. A mic that the host has not allowed should look different from a mic that is simply off, and the mic on, mic off, leave and more icons should each be recognisable by colour alone. At the moment the not-allowed mic looks no different from an ordinary state. That is confusing, because a user cannot tell whether they muted themselves or are not permitted to speak.

In DyteControlBarButton the icon is a plain ImageView child. It does not duplicate its parent's state, so when the button itself is disabled, as happens when the mic is not allowed, the icon's drawable never sees the disabled state. Any state-list tint or colour keyed on enabled therefore has no effect on the icon, and the not-allowed mic probably renders like one of the normal mic states. The smallest fix is to set isDuplicateParentStateEnabled on iconView. The button's enabled and pressed states then flow to the icon, and its drawable can react to them. The alternative is to push enabled or tint onto the icon by hand each time the button changes. That duplicates state the view system already propagates, and it is easy to miss a path.

The test should pin down the visible outcome, not the flag. It renders the icon in native graphics mode and samples the centre pixel for mic off, mic on, mic not allowed (after attachMeeting with a Meeting whose localUser.isAudioAllowed is false), leave and more. It then asserts that all five colours differ. Sampling the centre assumes each icon draws an opaque pixel there, and it needs the icon to have been laid out with a non-zero size. The drawables or tints for each state probably still need a look to be sure they really differ.